The UI tests each carry their own copies of the same list and image helpers: building a list row, tapping a row and idling, finding the latest dialog's list, comparing an image to an asset. These copies drift and differ slightly. Test suites should share one version of each helper so behaviour stays consistent.

In GymLeaderEliteFourTest, rows builds each row through list.getAdapter().getView(i, null, list). pick finds the dialog's ListView, calls performItemClick and then Screens.idle(). tap calls performItemClick but never idles before it reads getNextStartedActivity. PokemonTest and ItemsTest repeat the same row and tap code, and ItemsTest's tap skips idling too. The image comparison is duplicated as well: PokemonTest uses sameAs, and ItemsTest compares pixel arrays. I am moving all of these helpers into Screens, which already holds find, idle and latestDialog. Screens.tap always idles after the click, which fixes the missing idle in this file's tap.

This file then only delegates. pick passes the found ListView to Screens.tap, and tap calls Screens.tap before returning the next started activity. The other test classes need the same rewiring and can drop their now-unused imports. The existing assertions on row texts and started intents act as the check. They should pass unchanged, and the only difference is that tap now idles before the started intent is read.